Three things in the audio cache need covering. Suppose a track starts downloading while one cache file is selected, and the user then switches to another cache file before the download finishes. The finished track should be recorded in the cache file it was started for, its autoplay intent should still fire, and the newly selected cache should not claim the track. When a cancelled download is requested again, the track should be fetched whole into a new file, and the leftover partial file should be deleted. Finally, the test suite should stop leaking broadcast receivers and services from one test into the next.

AudioCacheServiceTest registers anonymous receivers with LocalBroadcastManager. One is in setUp, collecting intents into `got`. Another is in the progress test, grabbing the notification on each PROGRESS broadcast. None of them is ever unregistered. LocalBroadcastManager is a single instance for the whole run, so every earlier test's receivers stay live. They keep writing into old `got` lists and keep calling shadowOf on old managers. tearDown also never destroys the service built in setUp. That is tolerable while each test passes alone, but it makes ordering matter. It will get worse as I add tests that drive downloads to completion.

I fix this at one point of registration rather than sprinkling unregister calls around. A small helper wraps a Consumer<Intent> in a BroadcastReceiver, remembers the receiver in a list and registers it. tearDown then destroys the service and unregisters everything in the list before the server stops and the data files are deleted. setUp and the progress test both go through the helper. The restart test builds a second service, and it has to assign the controller back to `service` instead of keeping only `acs`. Otherwise tearDown would destroy the already-destroyed first instance and leave the second running.

The new scenario is switching cache files mid-download. I select a.dat and load it, then start a download with AUTOPLAY and an AUTOPLAY_INTENT pointing at a test action. I take the FileDownloader request, then select b.dat and let the saver and loader run. Only after that does the downloader complete, followed by the updater. The test pins down several points. DOWNLOADED carries the same TO_PATH the request had. The autoplay intent is started. b.dat's cache does not track the uri. After clearing the registered a.dat map and reloading it from disk, a.dat reports the uri as downloaded, at that path. That last step matters: checking the in-memory map would not prove the updater wrote to the file the download belonged to.

The cancel test gets a continuation. After the cancelled download, I take the part file's path from the original request and start the same uri again. The new FileDownloader request must target a different path, and the part file must no longer exist. That locks in both halves of the wanted behaviour: no resuming into a stale partial, and no litter left behind.

The AudioCacheUpdater and AudioCacheLoader now catch only IOException, no longer IllegalArgumentException. A bad key or an unexpected map state will then probably surface as a thrown exception in a test rather than being turned silently into an ERROR broadcast. That is what I want while pinning down the cross-file case, since an ERROR would otherwise just show up as a missing DOWNLOADED.

The merge test with Radio87370_cache.dat needs two adjustments. It should no longer swallow a started service with a bare nextStarted() after the saver run. That call probably only consumed something queued earlier, and with the service now cleaned up properly it should not be needed. The test also marks old.mp3 STOPPED alongside new.mp3, so both entries it reasons about are set up explicitly by the test itself rather than by leftover state.